On Android 10 and newer, opening the Downloads screen asks for storage read access before showing anything, even though the list only reads the app's own folder. If the user refuses, or on newer systems where the prompt no longer leads anywhere useful, the downloads never load. The screen should show downloads on those versions without asking for any permission. Older versions should behave as they do today. The screen's toolbar and context setup should also use the same library calls and context wrapper as the other song-list screens, so they all behave alike.

Today checkStoragePermission2 splits on Build.VERSION_CODES.Q. From Q up it checks READ_EXTERNAL_STORAGE and, if that is missing, calls requestPermissions with code 1 and returns false. Loading then waits on onRequestPermissionsResult. Below Q it checks WRITE_EXTERNAL_STORAGE, and it only requests when the SDK is at least M. So below M the result is true. The list reads the app's own folder, which needs no permission from Q on. The read request adds nothing there, and a refusal leaves the screen empty. I still want to confirm in DownloadStore, and wherever downloads are written, that nothing from Q on touches a shared location. If something does, returning true there would hide a real failure.

The smallest fix is to have the Q-and-up branch simply return true. I considered keeping the check and just ignoring a denial, but that still shows a pointless dialog. I also considered dropping the method, but it still does real work for the older versions, so I keep its shape and its Boolean contract. The older branch stays the same in logic. The only change there is that the permission check goes through ContextCompat.checkSelfPermission instead of the unclear androidx.core.content.a_2.a call. That is why I need the ContextCompat import. I update the doc comment to explain why nothing is asked from Q on.

In the same pass I tidy the setup code to match the other screens. The toolbar calls n(true) and r(...) become setDisplayHomeAsUpEnabled and setHomeAsUpIndicator, which are the names the sibling activities use. attachBaseContext wraps with ViewPumpContextWrapper.wrap instead of LocaleWrapper.wrap. This matters if resources here relied on the locale wrapper for language. I should check that the app still sets the locale some other way, probably through BaseActivity or the application class. The other activities are moving to the same wrapper, so this keeps them consistent. onRequestPermissionsResult still has to handle code 1 for M through P. I'll read it to make sure it doesn't assume a read permission was the one requested.

A test should pin down three things. On Q and newer, checkStoragePermission2 returns true and no permission request is made, even with no storage permissions granted. From M through P, with write access missing, it requests WRITE_EXTERNAL_STORAGE with code 1 and returns false. With write access granted it returns true. Below M it returns true with no request.